The callback interfaces used across the duplicate scan carry parameter names that misstate what they hold. PairListener.onPairs names its lists "original" and "duplicate", yet it receives the selected folders and their storage paths. The result callbacks mix up the audio, image and video order, and one calls its summary string "phoneNumber". The stats callback is named onStatsReady2. Anyone wiring up or calling these callbacks is easily misled into passing lists in the wrong order. Names and docs should say what each argument really holds.

In the fragment today, onPairs receives two lists named pathImagePairs and pathAudioPairs and passes them straight to MediaScanTask.execute together with the activity. The PairListener interface documents the same call as "a list of originals and a list of duplicates". Probably neither name matches reality: the lists are the folders the user picked and the storage paths those folders lie on. onResultsReady takes pathAudioList, pathImagePairs and pathVideoPairs, in audio, image, video order. MessageListener declares imageGroups, videoGroups, audioGroups and a "phoneNumber" string. ScanListener.onGroupsFound declares image, video, audio. Those orders disagree, so a reader can't tell which list is which without following every call.

I will only rename. Behaviour stays the same: the same lists go to the same places. I settle on audio, image, video because the fragment's onResultsReady and ScanCallbacks already use that order. Reordering the actual arguments would be riskier and is not what I want here. I still need to check that the code producing these lists really passes them in audio, image, video order, so the new names don't just move the confusion elsewhere. onStatsReady2 becomes onScanStatsReady in ScanCallbacks, in MainActivity's override, in the fragment's call, and in the MainActivity comment that says stats must arrive before a deletion request.

There are no real edge cases, because Java parameter names don't affect dispatch. The method rename does have to reach every implementer and every caller, or the build breaks. The duplicate-count check is worth a test: if any of the three lists is non-empty, the duplicates dialog opens (for example sizes 0, 2, 0); if all are empty, the no-duplicates dialog opens.